Importing bookmarks from a file leaves the file reader open. This happens when the import finishes normally and also when reading or JSON parsing fails partway through. The reader should be released on every path so repeated imports do not pile up open file handles.

The bookmark import in BookmarkManager creates a BufferedReader over a FileReader inside the try block and reads the file line by line, turning each line into a JSONObject. Nothing ever closes that reader. On an IOException or JSONException the method returns -2 from the catch, and on success it falls through to return importCount. In both cases the descriptor stays open until garbage collection, if it is reclaimed at all. The legacy migration path in BookmarkManager2 has the same flaw when it reads bookmarks.dat, so I'll fix both the same way.

I'll declare the reader as null before the try so it is visible in a finally block. There I'll call FileUtils.closeQuietly from the support logging package, which the other reader also uses. Probably it tolerates null, which covers the case where the FileReader constructor throws before the reader is assigned. That needs checking. I'm not using try-with-resources, because closeQuietly keeps both call sites consistent and also swallows any exception thrown by close. That way the return codes stay the same. A test should import a valid file and a file with a malformed line, confirm the existing return values are unchanged, and confirm the reader is closed afterwards.